The view-holder factories that extend BaseDisplayViewHolderFactory declare their models and holder/layout pairs through Java-style getter overrides, and the types disagree between factories. Some use nullable element types, for example. The base class contract is probably moving to Kotlin properties. Every factory, starting with the top-up one, needs to conform so the module compiles and the declarations read consistently.

TopupViewHolderFactory overrides getModels() and getTypes(), each returning an array built by an expression body. The base class probably exposes these as abstract Kotlin properties now, so these overrides would no longer override anything. The fix here is to turn both into overriding vals named models and types. I keep the element types, Class<out DisplayItem> and Pair<Class<out DisplayViewHolder>, Int>, as they are, and I keep the array order unchanged. The KDoc says each model lines up by index with its holder and layout, so only its mention of getTypes becomes types.

In this factory I keep the expression-initialized val rather than a custom getter, because the arrays never change. One shared instance is fine as long as nothing mutates it, and that is probably worth a check. The other factories need the same conversion. QnaViewHolderFactory drops its nullable element types, so QnaItemDecorator's constructor must match. TopupItemDecorator's parameter may need out-variance to accept the array. A test should pin the index alignment between models and types.